The PageInfo model classes, PageInfo4 among them, are written against types with unclear names: p0_2 and q_2 from the imports, plus k3.z_2 and i3.p0_2. They do not name the GraphQL client library these classes actually depend on. That makes the models hard to read and maintain, and hard to line up with the library's own field, marshaller and null-check APIs. I want every PageInfo variant to refer to the Apollo runtime types directly. Field definitions, nullability and marshalling behaviour must stay exactly as they are.

PageInfo4 declares its static fields array, the type returned by marshaller(), and the __typename null check through identifiers whose meaning is unclear. These are p0_2 and q_2, imported from app.value and graphql.query, and k3.z_2 written out fully in the constructor. By how they are used, they are Apollo's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull. The factory calls forString and forBoolean, and the "__typename == null" message, match Apollo's API exactly. The sibling classes PageInfo2, PageInfoTwo, PageInfoOne, PageInfo3 and CursorPageInfo use the same pattern through i3 and k3, so the fix has to be applied across all of them at once.

I'll retarget each reference to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and Utils.checkNotNull. The alternative is to keep local wrapper types, but that only keeps the indirection that makes this code hard to follow. In PageInfo4 I'll replace the two unclear imports with real ones. The siblings already use fully qualified names, so I'll keep that style there rather than reshuffle their imports.

Nothing about the data itself should change. PageInfo4's array keeps its order, because the comment says mappers read and marshallers write by index. It stays __typename, endCursor, startCursor, hasNextPage, with only the two cursors nullable. The constructor still rejects a null typename with the same message. SettingsMarshaller and the other marshaller classes probably implement the old q_2 interface, so they still need a look to make sure they now implement ResponseFieldMarshaller, or the return statements won't compile. The same goes for any mapper reading these fields arrays. A test should pin down the field names, order and optional flags, the null-typename exception message, and that marshaller() round-trips through Apollo's writer.